The tracker response class implements its response interface by overriding Java-style getter functions. The codebase is moving to idiomatic Kotlin, where the shared response interface and common-params interface expose these values as properties. The response classes must conform so everything still compiles and reads consistently.

Right now TrackerResponse overrides getResult(), getServerTime(), getCode(), getMsg() and getData() as functions. Each one simply returns a backing field: results, stime, responseCode and message. The sibling response classes, ForegroundResponse and TeachResponse, are being converted in the same pass. So is the common-params interface, whose getters become vals such as serverTime and application. The response base interface is probably being changed the same way, turning those members into properties, and then the function overrides here no longer match. The fix is to turn each one into an override val with a custom getter that returns the same field.

I use getters rather than initialized vals on purpose. A getter reads the field on every access, which keeps today's behaviour. An initialized val would copy the value at construction and add extra state to the data class. The stime comment still holds. Kotlin callers need to switch from getX() to property syntax, and I still need to check every call site. Java callers keep working through the generated getters. A compile check across modules covers most of this. A small test can confirm that result, code, msg, serverTime and data return the constructor values.